Screens that show the progress HUD are never garbage-collected, even after they are destroyed. The same happens with the numeric input panel. Any activity that once showed a status or a panel stays in memory for the life of the process.

A reused HUD also misbehaves. Once a call hides its image or progress bar, later calls that pass a real drawable or progress value still show nothing.

Destroyed screens should be released, and a reused HUD should show whatever image and progress the current call asks for.

ProgressHUD keeps a static WeakHashMap from Context to ProgressHUD. createIfNeed looks the dialog up there and stores a new one on a miss, and destroyIfNeed removes the entry. The key is only weakly held, but the map holds its values strongly. Each ProgressHUD is a Dialog built on that same Context, so the value keeps the key reachable and the entry is never cleared. The activity therefore leaks. PupUpInputPan has the same pattern; its dialog wraps the caller Context in a ContextThemeWrapper, which still points back to it.

Clearing the entry when the dialog is dismissed would not be enough. Callers such as the showStatus path dismiss the dialog directly rather than going through destroyIfNeed, and the dialog cannot be built on the application context, because it needs the activity's window. So I will hold the value weakly as well, and treat a cleared reference the same as a miss.

While a dialog is showing, the window system probably keeps it alive. After it closes it can be collected, and the next call then builds a fresh one. setCancelable is reapplied on every call either way. destroyIfNeed only removes the entry and dismisses the dialog when the reference still resolves.

Reuse also exposes a visibility bug. setDrawable sets the image to GONE for a non-positive id, and setProgress hides the bar for -1, but neither ever sets the view visible again. Both need to restore VISIBLE in the positive branch.

In the input panel, a lone "-" currently makes Float.parseFloat throw before the callback and dismiss run. It should count as 0.

Tests should cover two things. A destroyed activity that showed a panel and a status must become collectable. A lone sign in the panel must yield 0 and close the panel.